The onAction method of LoginRedirectListener2 opens by copying `this` into a local and then shadowing the viewModel, verifyPhoneData and activity fields with same-named locals. That adds noise and makes it harder to tell fields from locals. Behaviour must not change.

Right now onAction assigns `this` to a local named listener. It then copies viewModel, verifyPhoneData and activity out of it into locals that carry the same names as the fields. Everything after that, starting with the Intrinsics.checkNotNullParameter calls, reads those locals. Since each local is only a copy of its field taken at the start of the method, I can drop all four declarations and let the same names resolve to the fields. I have to check that nothing later in the method reassigns any of those three names. If something did, it would become a field write. sceneType already reads the field directly, so the method ends up consistent.

The same redundant-alias pattern shows up in SmsBindConfirmListener, PhoneBindDismissListener, ResetPhoneDismissListener and WebViewVisibilityRunnable, so I'm cleaning those too. Removing a local alone is not worth a new test. Existing tests that run onAction should still pass, including the null-check exceptions and their messages.